Two local names in the home fragment are misleading. The image-picker click handler calls its intent `intent1` when it is the only intent there. The comment-posting code calls a variable `noteType` when it holds a parent-type constant sent as "Parent_Type". Rename both so the names match what they hold, with no change in behaviour.

In the image-picker click handler, the fragment builds an Intent to PicDirectoryActivity, adds the "fromhome" extra, and starts it with MainActivity.IMAGE_PICK. The local is named `intent1`, but no other intent exists in that scope, so the suffix only suggests a second one. In the comment-posting block, the code checks whether the selected note's type is "11". If so, it assigns Constants.PARENT_TYPE_ACTIVITY and takes the parent id. Otherwise it assigns Constants.PARENT_TYPE_FRIEND and takes the note's own id. That value goes into the "Parent_Type" key. Calling it `noteType` mixes it up with the note's own type from getType(), which is the thing actually being tested.

I am renaming these to `intent` and `parentType` and nothing more. Both are locals, so no other file changes. I just need to update every use inside each block and make sure `intent` does not shadow anything in the anonymous listener. The map keys, the constants and the branch logic stay the same. A test would only need to confirm that the posted comment still sends the same Parent_Type and Parent_id for type "11" notes and for other notes.